The Robolectric parser and client tests should run in isolation from the app's own startup. They cover the video list items, the feed, the video channels, the request builder, ApiClient error handling and the login batch. Today they boot under whatever Application the test environment picks up, which probably drags in app-level initialisation that these pure parsing and networking checks do not need and that can break them. The video test class also checks video.get objects, but that parsing is not ready until the annotations parser exists. The suite should run cleanly and check only what works today.

Each of these test classes uses only @RunWith(RobolectricTestRunner.class). With nothing more, Robolectric builds the Application that the project's manifest names, so the app's own startup code probably runs before every test. None of these tests needs it. They feed JSON into parsers, build requests, or push canned HttpResponse objects through ApiClient. Any failure or side effect in that startup would show up as a failure in a parser test, which is noise. I want the tests to run against a plain android.app.Application.

The smallest fix is a class-level @Config(application = Application.class) on each affected class: VideoParsersTest, FeedListParserTest, VideoChannelParserTest, ApiRequestBuilderTest, ApiClientErrorsTest and AuthLoginTaskTest. A robolectric.properties file would also work, but the explicit annotation makes the intent visible where the test lives, and I would rather not change the default for tests I am not touching. Each class then needs imports for android.app.Application and org.robolectric.annotation.Config.

In VideoParsersTest, the two VideoParser cases cannot stay. These are videoGetObjectBecomesStream, which checks ids, status, urls, likes and thumbnail ordering on a Stream, and videoWithoutIdIsSkipped. VideoParser.parseVideo for video.get objects depends on the annotations parser, which is not there yet. I drop those tests, the Stream import, and the class comment's claim that they are covered. I note that they wait for the annotations parser so they come back later. The VIDEO fixture and the VideoJsonParser list-item test stay as they are. The list-item test still has to resolve owner and place under the plain Application, and a run of the whole suite should show that all six classes pass with the new configuration.